On the relation graph, a non-VIP user who opens the VIP page and taps 关闭 should land back on the tabs. Right now that tap ends the whole screen, while the back key behaves differently. And after returning from a page opened over the tabs, the tab bar can highlight one tab while another tab's page is showing. Both should match: closing goes back like the back key, and the tabs agree with what is on screen.

In AhzyVipFragment, onActionClick first tries onBackPressed(). If that returns false, it calls requireActivity().finish(). The back key goes through the dispatcher callback, so the system back path can pop to the tabs. But the close button kills the activity whenever the fragment has no navigation host of its own. I want the close button to run the same path as the back key. So I keep the callback in a lazy field, disable it, and hand off to onBackPressedDispatcher.onBackPressed(). Disabling it first stops the dispatcher from calling straight back into onActionClick in a loop. Whatever sits below then handles back: probably a fragment back stack pop, or the activity finishing when nothing else claims it.

The second problem shows up on return. StableFragmentTabHost's view gets made again, and addTab sets currentTab to 0 for the first tab added, even though the fragment manager still holds tab 1's page unhidden. In addTab, I'll make a tab current when its tag's fragment exists and is not hidden, instead of always choosing index 0. The test should tap image_close and expect QHHCTabFragment. After the calculator's backs, it should check currentTab is 1. Then clicking tab 0 should make it current, show btn_query, and hide the vip_bg_fl cover.